On the release-next screen, the view model fires three network calls: publishing an article, uploading an image, and checking the reward status. None of their subscriptions is kept, so a request still running when the user leaves the screen carries on after the view model is gone. There is also no error handling. A network failure or server error goes to RxJava's global error handler, which can crash the app or get lost. I want these requests tied to the view model's lifetime so they stop when it is cleared, and I want failures logged instead of crashing.

Right now `publish`, `uploadImage` and `rewardStatus` each build an Rx chain on `manager`. Each one subscribes on `Schedulers.io()`, observes on the main thread, and calls the single-lambda `subscribe { ... }`, which posts `it.result` into the matching MutableLiveData. The `Disposable` each call returns is thrown away. So if the screen closes mid-request, the subscription lives on past the view model's end and keeps a reference to it. The single-lambda form also has no error consumer. Any `onError`, such as a timeout, a bad response or an upload failure, becomes an `OnErrorNotImplementedException` routed to `RxJavaPlugins`, and that usually takes the process down.

The cleanest fix that fits a ViewModel is to keep one `CompositeDisposable` in the class, wrap each chain in `disposables.add(...)`, and clear it in `onCleared()` before calling `super`. I use `clear()` rather than `dispose()`, although once cleared the view model isn't reused, so either would work. For errors, I switch each call to the two-lambda `subscribe(onNext, onError)` and log with the existing `e()` extension, as the reward call already does for success. I could push this plumbing into `BaseViewModel`, but I'd need to check what that class already provides and who else extends it, so I'm keeping the change local to this class. Emitting the error into LiveData would let the UI react, but that needs observers on the screen side, which is out of scope here.

I'll need to confirm that `BaseViewModel` extends `ViewModel`, so that `onCleared` overrides the real hook. A test should check two things. First, an erroring `manager` call doesn't reach the global Rx error handler. Second, calling `onCleared()` disposes a request still in flight, so its LiveData never receives a value.